The stored-user preference key "pref_user" is typed out as a raw string in every fragment and activity that reads or writes it. A typo in any of those copies quietly breaks the lookup. Every place should refer to one shared definition of the key.

In SocialNewPostFragment the nick field is prefilled from CotyManager.getInstance().getPrefs("pref_user", User.class), and the result is used straight away through user.getNome(). The same literal is repeated across the profile, social and comments fragments, and the root activity and EditProfileFragment save under it with savePrefs. Nothing ties these copies together. If one were misspelled, getPrefs would probably find nothing, and here that would fail on getNome. I want a single constant, PREFS_USER, in CotyGlobals, and every call site should reference it. That is better than adding a helper on CotyManager, because the calls keep the same shape and only the key argument changes.

Each touched file needs the CotyGlobals import. The constant's value has to stay exactly "pref_user" so users already saved on devices can still be read. Some other raw keys are probably worth the same treatment where a constant already exists, such as ARG_COLUMN_COUNT and the EMainActivity extras. A test should save a User under the constant and read back the same name through the fragment's prefill.